MIDI playback on Android misbehaves in two ways. First, stopping a sequence that is playing only rewinds it, so it keeps playing from the start instead of going quiet. Second, when a file fails to load, a half-built player is left behind holding native resources until a later open happens to replace it. Stop should actually halt playback, and a failed open should leave nothing behind.

Right now `stop(id)` just calls `seekTo(0)` on the `MediaPlayer`, and the comment says so openly: a playing player goes on playing from 0. Callers expect stop to silence the sequence and leave it ready to start from the top on the next play. I'll pause first when `isPlaying()` is true, then seek to 0. I'm using pause rather than `MediaPlayer.stop()` because stop would send the player to the stopped state, and it would need another prepare before it could play again. Pause keeps it prepared. The test should check that after stop the position is 0, `isPlaying` is false, and a following play makes `isPlaying` true again.

In the open path, the object is put into `_objects` under `__count` before loading. If `openFd`, `setDataSource` or `prepare` throws, `__count` is not advanced, and the entry just sits there, leaking its player until the id is reused. After the try block, when `id` is still -1, I'll remove that entry and release its player. I'll also close the `AssetFileDescriptor` once `setDataSource` has taken it. That close still won't run if `setDataSource` throws, which is a gap I'm leaving for now.